The account service's mapping helpers, such as CountrySaveFunction, implement an interface imported as io.reactivex.c.f and override a method named a. These names are unclear. They should implement RxJava's public Function interface with its apply method, so the code reads clearly and builds against the library's published API.

CountrySaveFunction keeps the service, an AccountModel and an EmailAccount from creation. For each emitted item it casts the item to Country and passes all three to saveCountry. The trouble is the names: it implements f from io.reactivex.c and overrides a. Those names are unclear, and nothing ties them to RxJava's documented Function and its apply method. The sibling helpers have the same problem, including CountryUpdateFunction, UserUpdateFunction, UserFetchFunction, AuthSaveFunction, CreateUserSaveFunction, SaveUserFunction, ThrowableFunction and ConsentFunction. Changing them all together keeps them consistent.

I am keeping each class's behaviour exactly as it is. The constructor, the captured fields, the cast and the service call stay the same. Only the import, the implemented type, the return type of create, and the overridden method name change. I am not adding generic type parameters. That would be cleaner, but it would change the signatures that callers depend on, so I leave it out for now. Any other code that calls .a(...) directly or refers to the old f type probably needs the same rename, and I still need to check that.

A test should create the function with known service, model and user values and then call apply with a Country. It should confirm that saveCountry receives those exact arguments, and that an item of the wrong type still fails the cast.